Image loading in ReplaceAnchorActivity still goes through the project's `unnamed.ImageLoader` wrapper. The rest of the app is moving to calling Glide directly. The anchor thumbnail and the enlarged preview should load through Glide the same way the adapters now do, and both must keep their current caching behaviour. The codebase should use one consistent, readable image-loading entry point instead of a local wrapper.

ReplaceAnchorActivity loads `refUrl` twice through `ImageLoader.with(AppUtils.getApplication())`. The thumbnail goes into `origImage` as a bitmap, with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so it is fetched fresh every time the screen opens. The enlarged image goes into `scaleImage` inside the scale callback, with `DiskCacheStrategy.SOURCE`, so reopening it does not download it again. The file already imports Glide's `DiskCacheStrategy`, and the chained calls (`load`, `asBitmap`, `diskCacheStrategy`, `skipMemoryCache`, `into`) are Glide's own API. The wrapper adds nothing here. Other classes such as AnchorRecyclerAdapter and RenderingVideoAdapter are being switched to `Glide.with(...)` as well. Some of those call the wrapper through unclear single-letter methods like `b`, `a` and `h`, so matching Glide directly everywhere is the clearer choice.

My plan is to import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and replace the `with` entry point in both calls. Everything else in the chain stays the same, including the application context and each cache strategy. The existing comments about caching still hold. Before removing the wrapper class itself, I still need to check whether anything else references it. A manual check should confirm two things: the thumbnail still reloads from `refUrl` on each open, and the scaled image loads from the disk cache on a second open.